The medicine dialogs in the prescription list adapter are built with unclear one-letter calls on the AlertDialog builder, such as .v, .i, .q, .l, .a, .w, .f, .d, .r, .o and .y. Nobody can tell which is the title, which is a button or what the last call does, and the code probably does not resolve against the real androidx builder. The dialogs should be written with the builder's normal, readable calls so the code builds and can be maintained. Both dialogs must keep exactly their current behaviour: the same title, icon, buttons, labels and cancel rules.

There are two dialogs. showMedicineOptions builds a non-cancelable dialog titled with msg_prescription_medicine_tasks, formatted with the medicine's getGuardianName(), and shows the prescription icon. It has three buttons: delete calls onDeleteMedicine, "replace medicine" opens showReplaceDialog, and cancel has a null listener. showReplaceDialog shows a titled confirmation with a message formatted from text_replace_medicine_message, a replace button that calls onReplaceMedicine, and a cancel button. The builder calls have meaningless names. From their arguments I can map them: a resId or String title, an icon, a cancelable flag, and positive, negative and neutral buttons. Some names are overloads, for example .v and .w for a title and .q and .r for a positive button, which fits one set taking a resource id and the other a CharSequence.

I will use the standard setTitle, setMessage, setIcon, setCancelable, setPositiveButton, setNegativeButton and setNeutralButton calls. Renaming helpers is not the fix, because the dialogs already belong to the normal AppCompat API. The button roles must stay as they are: delete is positive, replace is negative and cancel is neutral, even though that reads oddly. For the options dialog I can call the builder's show() directly. The replace dialog keeps its create() followed by show(). Other fragments use similar unclear calls (w(), e0(), B(), S()) that map to getActivity, getString, getArguments and getParentFragmentManager. Those call sites probably need the same treatment, and I still need to check them.

A test should open the options dialog and check several things. The title should include the guardian name, the three button labels should appear in their slots, and back should not dismiss the dialog. Tapping replace should close it and show the confirmation with the formatted message. Confirming should reach onReplaceMedicine with the same position.